The stream service test for stopping a broadcast stands up its own throwaway HTTP server, points the app's stored backend settings at it with a made-up token, and then checks heartbeats by matching the start of raw JSON request bodies. That makes the test brittle and unlike the real flow: it never registers an account, and any change to the heartbeat body format breaks it. I want it to run against the shared fake backend the other tests use, with a properly registered user, and to check the account's live state the backend sees rather than the exact request text.

Right now stopRecordsTheSessionAndTellsTheBackend builds a MockWebServer whose dispatcher answers every request with "{}". It writes the server URL and a dummy token "t" into app.store, and then drains requests with takeRequest(5, SECONDS) until one hits "/api/live/heartbeat". It asserts that the first heartbeat body starts with live:true and platforms ["YouTube"], and after stopping that the next one starts with live:false. The test skips the login path entirely, depends on exact JSON key order and spacing, and shuts the server down only when every assertion passes, so a failure leaves it running.

I'm replacing that with a BackendRule applied through @get:Rule and exposed as backend. The test registers through app.account.register with a username, email, phone and a repeated password, the way a real user would, wrapped in runBlocking because register suspends. Then it reads backend.be.accounts.getValue("gamer") and polls with the existing waitFor until acct.live is true. After stop it waits for !acct.live. That checks what the backend actually recorded, which is what matters, and survives changes to field order in the payload. I'm dropping the platforms check. The destinations are still asserted on the recorded session through rec.destinations.

Order matters. The rule probably has to point the app at the fake backend before the Application is created, and that's why I'm marking the class @LazyApplication(LazyLoad.ON) and turning ctx into a getter. If ctx stays an eager property it resolves the application during construction, before the rule runs, and the app would bind to the wrong backend URL. Any other field initialiser that touches the application, such as app, still needs a look for the same reason. I also need to confirm that register puts the account into be.accounts under the username, so getValue doesn't throw, and that the heartbeat flips acct.live on the fake side. Both are assumptions about BackendRule that I should check.

The okhttp mockwebserver and TimeUnit imports go away, and BackendRule, runBlocking, Rule and LazyApplication come in. The test should pin down three things: the backend sees the account go live after goLive, the engine reaches IDLE with endReason "Diakhiri", and the backend sees live go back to false after stop. Each check relies on waitFor polling, not a single read, because the heartbeat runs asynchronously.